The OE-code search test stops at the part detail screen. It never checks that the commodity tab lists the goods and sellers for that code. That tab could show nothing, or goods for other parts, and no test would catch it. I want the test to cover it.

Right now the test searches an OE code and opens SearchOeDetailActivity. It waits for "Front brake pad set" to appear and checks that "Front bumper" does not. That proves the part lookup works but leaves the goods side untested. The screen has a tab labelled with the R.string.commodity string, and nothing taps it or checks its contents.

I'll extend the same test instead of writing a new one, because the search setup already puts us on the right detail screen. I find the tab by its localized text, assert it is visible, tap it, and wait with waitFor, since the goods probably load asynchronously. The wait should require both a product title, "Front brake pad set, ceramic", and a seller name, "Guangzhou Parts Co", so the tab is known to show listings as well as sellers. I then assert that "Front bumper" still does not appear, which catches goods leaking in from another code. Whether the test fixtures actually return that listing for this code still needs a look.